The foreign location form no longer lines up with the code around it, and the monitoring centre's location page cannot build on it. That page is meant to reuse the form for a US home address, with the state picked from the country's regions. Today the form cannot be subclassed. It also refers to the base page's location data and hints under names that do not match. And it reads the chosen country from the country picker under a key the picker probably does not send, so the country and its regions never update. A user should be able to pick a country, pick a state, fill in the rest, save, and see the saved address when the page opens again.

Right now ForeignLocationInfoActivity is a final class. It reads and writes the location through `info`, and it gets its hints from `getInputHint()` and `getChooseHint()`. It hooks the region selector by assigning `onFinishCallback`. When the country picker returns with request code 10000, it takes the country name from "COUNTRY_NAME" and the ISO code from "ISO_CODE". That code is stored in both `countryCode` and the location's country, and it drives a reload of the state field. onDataReady enables the save item only when name, address, country, state, city and zipcode are all non-empty. Address2 and area stay optional.

NoonLightLocationInfoActivity already extends this class and sets the state field to SELECT with the choose hint. A final class cannot be extended, so the class has to become `open`. The other mismatches look like renames on the base page and its collaborators. The location bean is probably exposed as `locationInfo`, and the hints as the Kotlin properties `inputHint` and `chooseHint`. CitySelectorView probably takes its callback through a setter rather than an assignable property. The result type the page refers to as ApiResult2 is now `unnamed.Resource`, and LocationViewModel also returns LiveData of that type from its new `queryCities`. I'll alias the import to keep the existing uses intact instead of touching every call site. For the same reason I'll bring in the country list activity under the short alias `CountryActivity`. I'd rather follow the names the base page now uses than add shims with the old names in the base class. Shims would leave two ways to reach the same data.

The change in behaviour is the picker key. If the picker returns the code under "COUNTRY_CODE", reading "ISO_CODE" yields null every time. In that case `countryCode` and the location's country are both set to null, and the null skips the region reload entirely. The country would stay empty, save would stay disabled, and the state field would keep whatever mode the previous country left it in. I'll read "COUNTRY_CODE" and keep the null guard as it is. A null code still skips the reload, which is the existing documented behaviour.

A few edge cases stay the same and I need to keep them that way. For a single-level region pick, the selector callback sets the state to that area's name. For several levels, the names are joined with no separator into the field text only. When a country has no regions, the state field goes back to INPUT with the input hint and no click listener. Otherwise it becomes SELECT with the choose hint and opens the region dialog. The area watcher turns empty or non-numeric text into -1 and does not call onDataReady. Every text watcher and onDataReady itself simply move from `info` to `locationInfo`.

The subclass needs the same hint rename, `chooseHint` in place of `getChooseHint()`, and it uses `LocationSettingItemView.InputMode.SELECT`. The item view needs to offer that alias beside its `Mode` enum, because this page keeps importing `Mode.INPUT` and `Mode.SELECT` directly. Other places that still use `info` or the getter-style hints still need a look.

The test should walk the monitoring centre's page end to end. It should wait for the country to show "United States", then fill in address, city and a short zip code. Then it taps the state field, waits for "California" in the regions dialog and picks it. The dialog should close and the state field should read "California". Saving with the four-digit zip should show "Enter a 5-digit zip code" and leave the page open. A five-digit zip should save and finish the page. A fresh page should then show the same address, city, state and zip code.